The channel search adapter builds its Realm query with calls named c, N, Q and x. Nobody can tell what these do without digging, so the search logic is hard to review or maintain. It should use Realm's readable query methods and return exactly the same results.

Today the search takes a `RealmQuery<Discussao>` and applies a substring match on "conteudo", then `N()`. The comment says `N()` makes the two conditions alternatives. It then applies a substring match on "canal.nome", sorts by "dataCriacao" descending and materialises the results into `items`. What the single-letter methods mean is unclear from their names. I'm replacing them with `contains`, `or`, `sort` and `findAll`. Renaming in place, rather than rewriting the query as a fluent chain, keeps the reading order identical. This matters because `or()` only joins the conditions on either side of it.

The same cryptic calls appear in the comment search adapter and several services (equalTo, findFirst, sort, findAll). Those need the same treatment. A few other short calls, such as `d()` and `o()`, still need a look. A test should check that a query matching only the content, or only the channel name, still returns that discussion, and that results come back newest first.